The ZAGS journal loader does not line up with the shared async loading base it extends. It takes its search filter as a generic JSON field type, builds a request of its own journal-specific type, and reaches the adapter through member names the base probably no longer provides. The screen that uses it still imports the old loader-package request and search-param types. The loader should accept the room-style search filter and the shared page request the rest of the chat loaders use, so that journal search keeps working with the current loading infrastructure.

Right now ZagsJournalLoader takes a JsonField filter and passes it to applyFilter in init. It makes a ZagsJournalRequest(20, 0) marked completed, overrides getAdapter by casting recyclerAdapter, and in createLoader casts the request back to ZagsJournalRequest. The query parameter is read by force-unwrapping `filter` and casting it to JsonField. Those names don't match what BaseLoader appears to offer now, which is applyIpSource, provideAdapter, an `adapter` property, an `ipSource` slot and the shared PageRequest in app.chat.async. I'll switch to those members rather than adding shims that keep the old names alive. The calling screen still imports ZagsPageRequest and ZagsSearchParams from loaders, so it will need to alias PageRequest and RoomFilter under those names.

The main change is the constructor type, JsonField to RoomFilter. The stored source becomes `ipSource as RoomFilter`, and the `!!` on the container is dropped. If ipSource is null or not a RoomFilter, the cast throws. That is acceptable because init always sets it from a non-null RoomFilter. The query handling stays as it is: TextUtils.isEmpty treats null and "" alike, so "query" is added only for non-empty text, and the `!!` on query is safe after that check. The page size of 20, offset 0, completed = true and the "P" page parameter all stay as they are.

Anything else still constructing this loader with a JsonField, or referring to ZagsJournalRequest, needs a look. I should also confirm that PageRequest exposes `completed`. A test should check two things. Empty and null RoomFilter queries must leave "query" out of the request, and a non-empty query must appear next to "P". It should also confirm that createLoader accepts the PageRequest returned by createLoadRequest without a ClassCastException.